On the challenge list screen, a section whose sectionId is missing is keyed as "section_0". That applies to both book sections and challenge sections. When two or more sections lack an id, their items share lazy-list keys, such as the duplicate "section_0_heading". That can break or confuse the list's item identity. Sections without ids need distinct keys so the list renders and recomposes correctly. Sections that do have an id should keep their current key format.

SectionBuilder iterates the sections and chooses a branch from a switch on the section's ChallengeType. A null type gives -1 and falls into the challenges branch. In the branch that sets sectionId from num, a missing num leaves sectionId at 0. In the challenges branch, num2 falls back to 0. Either way the key prefix is built as Strings.concat(id, "section_"), so every id-less section gets "section_0". Item keys then add suffixes like "_heading", and these collide across sections. An existing comment even admits that two id-less sections would share keys.

The fix I want is to track each section's position in the loop and use it as the key whenever the id is null. I use a distinct prefix, "section_pos_", so a positional key can never match a real id's key. Position 3 and id 3 would otherwise both give "section_3". Keeping the id-based key when an id exists keeps keys stable as the list changes. Positional keys are only a fallback: reordering can still move them, but they are unique within one build. I increment the counter at the top of every iteration, including sections that emit nothing, so it always reflects the index in the list. Both key sites need the same treatment, and the stale comment should be reworded.

A test should build a list with two sections lacking ids, in both the book and challenge branches. It should check that their heading keys differ, and that a section with id 7 still gets "section_7". The unkeyed divider noted nearby is out of scope.